Two parsing problems need fixing. A construct that begins with token 563 goes wrong. When token 1078 follows, that token is never consumed. When it does not follow, token 563 is dropped instead of being reparsed. Separately, the window clause parser does not keep hold of the nodes it builds for partition-by and order-by. The later steps of that routine need them.

In the operator switch, case 563 calls save_context, skips the token, and tests curToken == 1078. It then goes on to optionalToken(1063) or optionalToken(1046) without ever consuming 1078 itself. So the follow-up checks look at the wrong token. Worse, when 1078 is absent the skip is never undone and the saved context is thrown away. I'll keep the Context that save_context returns and use optionalToken(1078), which both tests and consumes the token. In the else branch I'll call restore_context(tmpcxs) so parsing resumes at token 563 as if nothing had been tried. A plain lookahead would not fit, because the check needs the token after 563. Tests should cover 563 1078, 563 1078 1063 (operator 654), 563 1078 1046, and 563 followed by anything else, which must parse as before.

In the window specification, each of the two branches, partition-by (or qcpiono 334) and order-by (or qcpiono 333), leaves a node on the stack. I'll pop it into optwnpby or optwnoby and push it straight back, so the stack is unchanged for the push of wifcntrl. Both variables are probably declared earlier in the method, which I should confirm. A test should check that both are set whether each clause is present or absent.